Six wallpaper list-page bindings repeat the same declarations: the page-state container, the RecyclerView and the SwipeRefreshLayout, each with its own view lookups, plus their own page and view-model properties. Only the page and view-model types differ between them. One shared definition is wanted, so these list screens stay consistent and each binding shrinks to its layout-specific part.

Today each of these bindings, including OutsideDynameicWallpaperFragmentListBinding, extends ViewDataBinding directly. Its constructor takes a loosely typed bindingComponent, a localFieldCount, and the three views as @JvmField constructor properties: appPageStateContainer, recyclerView and refreshLayoutView. It then declares abstract page and viewModel properties. Every list screen repeats this. The Dynameic variant has no page at all, so it will pass Nothing for the page type. I'll move the three views and their id mapping into one generic base, ListPageBinding<P, VM>, built on PageBinding. The base calls mapBindings with the appPageStateContainer, refreshLayoutView and recyclerView ids and reads the views out of the resulting array. Each subclass then takes only a DataBindingComponent? and the root view.

The generated implementations and any callers that pass the old constructor arguments will break, so the inflate/bind factories and implementation classes probably need to change too. I still need to check that PageBinding provides page and viewModel with the same nullable types. A test should inflate each layout and check that the three fields point to the right views, and that page and viewModel can be set and read back.